The subscription screen refers to the monthly subscription ID through a misspelled holder, so it probably does not compile. The app needs it to show the monthly price and start the purchase. That ID should live in one place shared by the screen and the billing code.

`Subscription` uses `Constonts.SUBSCRIBE_MONTHLY_PACKAGE` in two places. The first is when it matches an entry from the SKU details list and writes price plus currency code into `pricingText`. The second is when `subscribeBtn` asks `billingViewModel.getBySkuId` for the item. `Constonts` probably resolves to nothing. I'll add the monthly ID to the billing `Constants` companion, next to `KEY_IS_PURCHASED` and `testSubscriptionId`, and point both references there. `BillingViewModel` queries the store with that same constant, so the ID it asks for and the ID the screen compares against cannot drift apart.

There is also a `Constants` object in the utilities package, but it holds screen keys and paths. Billing IDs belong with the billing code. `Subscription` sits in the billing package, so a bare `Constants` should resolve to the billing class. I still need to check the file's imports for a utilities `Constants` import that would shadow it. A Robolectric test should pin two things:
- Without a purchase, the price text appears, and tapping subscribe neither sets the purchased flag nor finishes the screen.
- With an owned subscription, the flag is set, `MainActivity` starts and the screen finishes.